The login screen talks to the Facebook and Google sign-in SDKs through single-letter names such as `g_2`, `d`, `t.a`, `i.h.b.a.b.a.e.a` and `i.h.b.a.d.n.b`. Nobody can tell from reading it which class is the callback manager, which call gets the signed-in account, or which exception marks a failed Google login. That makes the sign-in flow hard to check and risky to change. I want this screen, and the ad setup on the lucky wheel screen, to use the SDKs' documented public types and methods by name, with login behaviour exactly as it is today.

Right now `LoginScreen` holds its Facebook callback manager as a `g_2` field and builds it with `new d()`. It registers the login callback through `getLoginManager().a(...)` and forwards activity results through a cast `((d) callbackManager).a(...)`. The Google side is just as opaque. The client field is `i.h.b.a.b.a.e.a`, the sign-in intent comes from `b()`, and the account is pulled out with the static `t.a(data)`. A failed login is caught as `i.h.b.a.d.n.b`. The helper class `t` is also used for argument checks: `t.a(obj)`, `t.b(clientId)` and a two-argument `t.a(condition, message)`. The same `t` name stands for a null check, a non-empty string check, an argument check and the account lookup, depending on which overload is called.

The cause is simply that these names carry no meaning. Each one maps onto a public SDK member. `g_2` is `CallbackManager`, `d` is `CallbackManagerImpl`, the client is `GoogleSignInClient` and the exception is `ApiException`. The account lookup is `GoogleSignIn.getSignedInAccountFromIntent`. The checks are `Preconditions.checkNotNull`, `checkNotEmpty` and `checkArgument`. Once the public names are in place, the `h.x.t`, `i.f.g_2` and `i.f.n0.d` imports are no longer needed. Typing the field as `CallbackManager` also removes the need for the downcast in `onActivityResult`, since `onActivityResult` is on the interface.

I considered a larger step: replacing the whole hand-rolled `GoogleSignInOptions` construction with the SDK builder. That construction copies scopes, checks the server client id and handles the scope juggling between `s` and `r`. Moving to the builder would be cleaner, but it changes more than naming. Its constructor arguments and fields such as `f`, `i`, `m`, `n` and `t_2` would have to be confirmed equivalent first. I am keeping that logic as it is. The only change there is which names its checks and client construction use. Other names remain, such as the task type `i.h.b.a.l.h_2`, the credential `v`, `acct.g` and `_mAuth.a(...)`. I leave them alone in this pass, because I am not yet sure what their public equivalents are and guessing would risk breaking the build.

The edge cases lie in the mapping, not in new logic. The Google path still reads the result only when `requestCode == RC_SIGN_IN`. It returns early before reaching Facebook, and on failure it shows the " Login Failed" toast and dismisses the loading dialog. I have to be sure the `t.a` overloads map correctly. The single-object call before reading `defaults.f` and the one after building `gso` are null checks. The boolean-plus-message call is the argument check with "two different server client ids provided". `t.b` on the client id is the non-empty check. Getting one of these wrong would quietly change what is validated.

The same renaming applies on the lucky wheel screen. `t.c(this)` becomes `MobileAds.initialize`. `new d.a().a()` is an `AdRequest.Builder().build()`. The interstitial `i_2` is `InterstitialAd`, and its `a(String)`, `a(request)`, `a()` and `b()` calls become `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The one-in-four show condition stays as it is. Other screens probably still import `h.x.t` or these short names and need a similar look.

For testing, I want to check a few things. A successful Google sign-in must still produce a Firebase credential and reach `LoginTaskListener`. A cancelled or failed one must still show the toast and close the dialog. Facebook login results must still arrive at `LoginCallback` through the callback manager. On the wheel screen, the banner should load and the interstitial should only show when it reports loaded.